The client list's context menu adds its "modify" entry using a raw numeric resource ID and bare zeros for group and order. The numeric ID can point to the wrong string, or to nothing, whenever resources are regenerated. Build the entry from the named string resource so the label stays stable.

In onCreateContextMenu of ClienteListFragment, the header title is built from the cursor's _id column. Then menu.add(0, 552, 0, 2131886164) adds the item. That last argument is a literal integer standing in for a string resource ID. Generated R values can shift whenever resources change, so the label is fragile and unreadable. The item id 552 must stay as it is, because the comment says onContextItemSelected handles that case. I'll pass R.string.ctxmenu_modificar, which I believe is the intended label; I still need to confirm it exists in the string resources. I'll also use Menu.NONE for the group and order instead of literal zeros. The value is the same, but the intent is clearer.

While here, I'll drop the redundant (ListView) cast on findViewById in onCreateView, since the generic return type handles it. A check worth doing is that long-pressing a client shows the "modificar" label and that selecting it still reaches the 552 branch.